CustomToast's constructor checks the time argument against bare 0 and 1, and it passes a literal 0 to Toast.makeText. Readers have to know Android's toast length values to follow it. The checks should name the platform's short and long toast constants so the intent is plain, with no change in behaviour.

The constructor sets duration to 2 seconds when time is 0 and to 3.5 seconds when time is 1. Per the comment, any other value keeps the 2 s default. When CustomToast.currentToast is null, it builds the underlying toast with Toast.makeText(context, message, 0). These numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. A reader could think 0 and 1 are this class's own encoding. I'll compare against the named constants and pass Toast.LENGTH_SHORT to makeText. Since those constants are 0 and 1, the comparisons and the duration values stay exactly the same.

The branch order and the fallthrough for other values are unchanged. I'll leave the explanatory comment alone because it still describes what happens. No other code needs to change, though callers that pass 0 or 1 could probably switch to the constants too. A test should check that Toast.LENGTH_SHORT gives 2000 ms, Toast.LENGTH_LONG gives 3500 ms, and an unrelated value keeps the default.